The body-type screen's binding gives no handle on its root layout. The binding classes lack a proper root view and the usual inflate and bind entry points. Fragments need the root to attach the screen, so the body-type factory must supply it when it builds the binding.

BodyTypeBindingFactory walks the fragment's view with ViewBindings.findChildViewById. It checks the body-type views, down to R.id.tv_body_type, and then builds RecyclerToolbarBinding from named arguments: navigationView, recyclerView and toolbar. Nothing carries the root, yet a ViewBinding is expected to expose it through getRoot. RecyclerToolbarBinding is gaining a ConstraintLayout root as its first constructor parameter and its own static bind. So this call site has to pass the root too. I'll pass `view as ConstraintLayout` first, then the three views positionally in the new parameter order. The named arguments go because the constructor is a Java class, and Kotlin doesn't allow named arguments there.

The cast assumes the body-type layout's root really is a ConstraintLayout. The new bind also casts to ConstraintLayout, so the two agree, but it is probably worth checking against the layout XML. A wrong root type would throw ClassCastException, not the missing-view error. The other factories that build ListToolbarBinding or RecyclerScreenBinding probably need the same root argument, and that still needs a look. A test should bind a real inflated layout and confirm that getRoot returns that view.